Historian CSV/media downloads in the pivot historian table service are unreliable when several users download at once. The service is a shared singleton that keeps the downloaded media file on the instance, so one request can see or overwrite another request's media archive. Downloads can also fail outright when the data source named in a request is no longer in the data source cache. Each download should work only on its own media files and not be affected by other requests. A missing data source should be skipped quietly instead of breaking the export.

The service keeps a `File msFile` field on the instance. One method clears it and then fills it from `downloadMediaContent(mediaServerList)` when `downloadMedia` is set. `downloadHistorian` also assigns the same field inside its per-pair loop before adding the result to `msFiles`. Because the bean is probably a shared singleton, two requests running at once write the same field. One can reset it to null while another is between assigning it and reading it back. The stored file then leaks from one request into another. The field carries no state that has to last between calls, so it should not be a field at all. I'll make it a local in both places. The first method declares it null right before the optional download, so with `downloadMedia` false it stays null for that call without any reset logic.

I'll also mark `downloadHistorian` as `synchronized`. With the field gone that method no longer shares `msFile`, but it still writes media zips whose names come from server and client, one `server_client_media.zip` per pair. Two overlapping exports could probably collide on those paths. Serializing the method is a blunt tool and it limits export throughput. Making every temp path unique per request would be better, but that touches more code and I'd still need to check where those files land.

Separately, the media-recording method calls `dataSourceCacheManger.getDataSourceCache().get(dsName)` and goes straight into `dataSource.getPersistDataKeyObject()`, so an unknown name throws a NullPointerException. Returning early when the lookup is null fits the method's job: it only records media for matching fields, and with no data source there are none. Tests should cover three cases. Two concurrent downloads must each get only their own media files. A call with `downloadMedia` false must never pick up an archive from a previous call. A missing `dsName` must return without throwing.